The tutorial screen's binding class has field names that don't match what the views are. The two text views called titleText and descriptionText are really the "next" and "start" buttons, and pageHolder is really the included native ad layout. Renaming them to match their roles would make the activity, page listener and tests readable and harder to miswire.

Today TutorialBinding's constructor takes two TextViews and stores the first as titleText and the second as descriptionText. It also stores the included NativeAdBinding as pageHolder. Callers show what these views do. TutorialActivity attaches the forward click listener (OnboardingClickListener with 0) to titleText and the finishing one (with 1) to descriptionText. PageChangeListener hides titleText and shows descriptionText on the last page. The ad code reads pageHolder.shimmerLayout. So the names describe text content, but the views behave as navigation buttons and an ad container.

I'll rename the fields and constructor parameters to btnNextTutorial, btnStart and includeNative, and give the other parameters their field names too. The main risk is that both TextViews share a type, so swapping them would still compile but bind the wrong views. The first positional TextView must stay the next button and the second the start button, which keeps the current mapping. Every reference in TutorialActivity, PageChangeListener and the tutorial-flow tests needs updating. The tests should still confirm that btnStart starts hidden, that two btnNextTutorial clicks reach page 2 with btnStart visible, and that clicking btnStart moves on to the next activity.